The third-party account mobile-binding screen checks the entered number through a phone-check helper name that no longer matches the shared utility class's validation method. The screen, and other screens that validate numbers the same way, should use the utility's current phone check. This keeps the project building and gives every screen the same rule for accepting a mobile number.

In ThirdBandMobileActivity, three handlers read mobileInput, trim it and reject an empty value with the R.string.mobile_input toast. They then call CommonUtils.isValidPhone and show the same toast if it fails. Otherwise two of them put "mobile" into params, and the third builds an AccountApi with ThirdBandVerifyCallback. The cause is probably that CommonUtils now exposes its phone check as isPhoneNumber, so the isValidPhone calls no longer resolve. ValidateCodeActivity and ValidateCodeBrandActivity use the same check and need the same update. I'll call isPhoneNumber directly rather than add an isValidPhone alias back into CommonUtils, because two names for one rule invite drift.

Only the method name changes. The empty check, the toast resources and the request flow stay as they are. This screen keeps using mobile_input for the invalid case, while ValidateCodeBrandActivity keeps mobile_incorrect. I still need to confirm that isPhoneNumber accepts the same formats isValidPhone did, since a stricter or looser pattern would quietly change what users can submit. A test should pin three cases: an empty input shows the toast, a malformed number shows it and sends no request, and a well-formed number reaches the params or the AccountApi call.